The shlok detail screen's code is hard to read and partly misleading. The static flag that records whether audio is playing has a meaningless name, the like-button helpers are misspelled or named after the widget rather than what they do, and the ad loader reads two interstitial ad-unit settings only to throw them away before using the banner setting. Nothing should change for users: the like button, playback state and banner ad must behave exactly as they do today. The code should say what it means, so that it is easier to maintain and stays consistent with the favourites screen, which shares the same patterns.

In second_activity, the static boolean myvalue is set to true everywhere the play button starts the MediaPlayer and to false everywhere it pauses. It is also cleared in the progress runnable when the current position passes the duration. Nothing in the name says it means "playback is on". It sits beside isPlaying and is easy to confuse with it. It is also public and static, and other classes write to it. The broadcast receiver assigns isPlaying and this flag together, and the audio list resets it when it stops the player. I want the name to say what it tracks, so I'm going with playbackOn.

The like handling has the same problem. checkbuttonchecked describes how it checks likeImage.isSelected(), not what it does, which is to persist the like through databaseAccess.insertLike with position + 1 and cat_id, or take the else branch when the image is not selected. toogleButton is misspelled and too generic: it flips the selected state of likeImage and prepares the "Added to favourite !" message. I'll rename them saveLike and toggleLike. The click listener calls toggle then save, and the home-up handler saves and then finishes. Both keep that order; only the names change.

loadAds reads Admob_Int_03 and Admob_Int_04, splits each into adIds, and then overwrites adIds with the split of Admob_Ban_03. Only the banner split survives, and adIds[0] goes to setAdUnitId. The two interstitial reads are dead work and suggest to a reader that this screen uses interstitials. I'll keep just the banner read with the same key and the same default string, and assign its split to adIds. Any later code that looks at adIds, such as an on/off index, then sees exactly what it sees today. I considered keeping the interstitial strings in separate arrays for possible future use, but nothing here consumes them, and leaving them in invites the same confusion again.

Because playbackOn is public static, renaming it means updating every external reference in the same change or the build breaks. The receiver that toggles play and pause writes to both Fav_Display and second_activity. The audio list screen resets the flag on both classes. Fav_Display has its own copy of the flag, the same two like helpers and a similar dead-read loadAds, so I'll rename and trim it in step; the shared receiver already pairs the two classes. The other screens with the same leftover interstitial reads get the same cleanup. I'll search the project for any remaining myvalue, checkbuttonchecked or toogleButton references, including any reflection or string-based lookups, which would probably not exist here but are worth a quick check.

Edge cases are few because behaviour is meant to stay identical. If the stored banner preference lacks a comma, adIds[0] still works as before, and any access to a second element fails the same way it does now. The interstitial preference keys may still be written elsewhere, and that is harmless once they are no longer read here.

For tests, I'd check that toggling the like image persists the matching value through insertLike and that pressing home saves before finishing. Play and pause from the button and from the notification receiver should leave playbackOn and isPlaying in agreement. The banner should load the unit id taken from Admob_Ban_03, or from the default when the preference is absent.